The Robolectric tests for RealNameAuthenticationActivity and several other screens open activities as if the app had never been started and run with no Android device ID set. Each test should instead set up the state of an app that has already started, with a known device ID, so the screens behave as they do for real users.

Right now the @Before of RealNameAuthenticationActivityTest starts the fake Backend, points RequestInterceptor.BACKEND at it and installs a fresh AppThemeInstance, and nothing else. The activity probably checks StartupTracker to see whether the splash has run. It probably also reads Settings.Secure.ANDROID_ID for request headers or identity. In a bare Robolectric environment neither is set, so the screen may take a "not started" path or send an empty device ID. I want the test to match a normal launch.

I could change the activities to tolerate a missing startup stage, but that would alter production behaviour just to suit tests. So in setup I call StartupTracker.getInstance().markStage(1) and write "device-1" as ANDROID_ID through the application's content resolver via RuntimeEnvironment. That needs the Settings, RuntimeEnvironment and StartupTracker imports. The same two lines belong in every sibling activity test, such as PushDetail, PushList, ModifyPwd, LoginByPhone and Setting. The existing assertions should still pass once the app counts as started.